On the cash top-up screen, a failed request leaves the loading dialog spinning with no message. A WeChat pay response with a missing sign can crash the app, and a malformed payment payload fails silently. Users should always see a clear failure message instead.

In PutCashActivity, one request callback has an empty onFailure. When the server or network fails, the loading dialog that was shown before the call is never dismissed, and the user gets no explanation. I want onFailure to call DialogUtils.dismissLoading() and show errorMsg through ToastUtils.showToast. That matches how the user is told about problems elsewhere. In the WeChat pay onSuccess path, vo.getSign().equals("") throws a NullPointerException when the sign field is absent from the parsed WechatPayVO. TextUtils.isEmpty handles both null and empty, so both cases fall into the existing "无法支付" toast.

Further down, a JSONException while reading the payment response is only printed. I'll add a "无法支付" toast there too so the failure is visible. A test should check three things: a failure callback hides the loading dialog and shows the error message, a null sign shows the toast rather than crashing, and a malformed payload produces the toast.